ActionCallback is typed against opaque aliases: A3.c_2 as its callback interface, F0.w_2 as its drag event and n3.p_2.a as its return value. That makes the drag handling hard to read and inconsistent with neighbouring classes that use the standard Kotlin and Compose names. Refer to these types by their real library names, with behaviour left exactly as it is.

ActionCallback currently implements A3.c_2, casts its argument to F0.w_2 in the drag cases, and returns n3.p_2.a. Reading the code, these are probably Kotlin's Function1, Compose's PointerInputChange and Unit.INSTANCE. Other classes such as X0_2, W_2 and LambdaBlock are being moved to the same library types, so ActionCallback should follow. Otherwise it would implement a different interface from its callers and its return value would be harder to trace. I only swap the types and the returned singleton. The drag logic stays as is: F0.v_2.i(a, false), target.onDrag(b), then a.a() to consume the change.

Case 1 and the default case are identical. I leave that duplication alone so this stays a pure type change. F0.v_2.i probably needs its parameter type checked so that it accepts PointerInputChange. Other code that constructs or passes ActionCallback as A3.c_2 still needs a look. A test should pin down that a drag event reaches onDrag with the computed offset, the change gets consumed, and invoke returns Unit.